When an article's content turns out to be invalid, the detail screen still falls back to a bare empty placeholder fragment. The user then sees nothing useful. The screen should show the standard content error state instead, using the same base behaviour as other detail screens.

The activity decides through isContentValid whether to build a real detail fragment or a fallback. Today the fallback is EmptyDetailFragment. I want it to be ErrorFragment, which already exists but is written against an older shape of DetailFragmentBase. It overrides getScreenName, getSectionName and getServiceKey as functions, overrides onRefreshRequested, and calls onContentError. The base class has apparently moved on: screenName, serviceKey and pageType are properties now, the section hook is getSectionNameOrNull, the refresh hook is onReadMoreClick, and the error entry point is showContentError. So I am bringing ErrorFragment in line with that. Every override except cameraSearchSource returns an empty string and every hook does nothing, which keeps the fragment free of logging identity.

I keep the showContentError call after super.onViewCreated so the base view setup runs first. In the activity I swap the fallback, add the import, and fix the field comment. The SelectAndSearchView.hide call in onActionModeFinished is an unrelated change that goes in alongside. A test should check that invalid content adds an ErrorFragment tagged "DetailFragment" and that it displays the error state.